The journey route effect that draws a trip on the map and frames the camera no longer fits the rest of the journey code. The replay collector and the route builder now pass routes around as TileSource values, but this effect still expects the older accumulator type. It also reads stop fields and helper locations that have since moved or been renamed. The effect should accept the same route type as the rest of the journey screen. It should keep drawing stop circles and "name · time" labels for the labeled stops, and it should still move the camera only on the first run for a given route.

Today JourneyRouteEffect stores its route as a FixAccumulator. It takes one in the constructor and copies it into a local inside the effect body. It decides whether this is the same route by casting lastRoute's value to FixAccumulator and comparing with NullChecks.areEqual. That comparison is what keeps the camera from jumping on every recomposition: it runs before lastRoute is updated, so only the first run for a route moves the camera. For labeled stops it builds "prireza-stop-label" from point.name and point.time, and it turns the computed center and zoom into a camera update through AppHelpers.toCameraState.

The need comes from the other journey code. RouteReplayCollector now holds a TileSource as its replay route, and RouteBuilder.build hands back a TileSource. So whatever reaches this effect and whatever gets stored in lastRoute is probably a TileSource. With the old type, callers don't compile. If a TileSource ever landed in lastRoute, the cast in the sameRoute check would fail at runtime. I am switching the field, the constructor parameter, the local and that cast to TileSource together, so the stored value and the compared value stay the same type.

I could keep FixAccumulator here and convert at the call site. That would add a translation layer just for this one effect, and the rest of the screen has already moved on. Following the shared type is simpler. For the same reason I am pointing the imports at the places the rest of the code now uses. MapUtils comes from app.maps, matching RouteReplayCollector. TimeFormatter comes from app.format. The camera update comes from camera.CameraUpdateFactory rather than the broad AppHelpers class, so this effect no longer depends on app.util.AppHelpers at all.

On the stop side, the point fields I need are stopLabel and startMs in place of name and time. I must keep the existing behaviour around them. Only stops in labeledStops get a label property. The other stops still draw as circles without text. A stop whose label is null still gets a label made of an empty name, the separator and the formatted time. TimeFormatter.formatTime should accept startMs the way it accepted the old time value; I should confirm its parameter type.

Other things to check: TileSource needs to offer zoomFor(width, height, padding) with the same meaning, since the zoom is derived from the measured viewport and the bounds padding. Its equality also needs a look, because areEqual now relies on TileSource's equals. If that is identity only, a rebuilt but identical route would move the camera again. CameraUpdateFactory.toCameraState should produce the same PositionCameraUpdate from the CameraPosition built with the center, the zoom, the two -1.0 values and null. Every constructor call site of JourneyRouteEffect has to pass a TileSource.

A test should pin down the camera rule. The first run with a given route moves the camera, and a second run with an equal route does not. It should also cover the labels: a labeled stop with a label gets "label · formatted time", a labeled stop with a null label gets " · formatted time", and an unlabeled stop has no label property. Finally, errors thrown during the style or camera work should still come back as a failure result rather than escaping.